The discovery tests only cover the feed cards on home and the route and theme detail pages those cards open. The separate routes list and themes list screens have no coverage at all. Nothing checks that they load their entries from the server, or that tapping a row in the routes list opens that route's detail page. A regression in either list would go unnoticed until someone tried it by hand. The discovery suite should also cover these two list screens against the test server's data, so that both lists and the route navigation are checked along with the rest of discovery.

Right now DiscoveryTest builds HomeActivity, reads the feed cards and taps them into RoutesDetailActivity and ThemesDetailActivity. It uses the shared helpers await, texts and start. FindRoutesActivity and FindThemesActivity are never exercised. The test server already serves "北京经典三日游", "上海一日漫步" and "北京的皇家园林", so these list screens should show exactly those entries. I want to assert on that data directly and not on view counts.

For the routes list I build FindRoutesActivity with setup(). Then I wait until the titles under R.id.find_route_recommend_title equal, in order, the two routes. I use equals and not contains so the test also pins the order and catches duplicates or extra rows. Next I click position 1 on the ListView R.id.find_routes_fragment_listview through the Robolectric shadow's performItemClick. I take the next started intent and start RoutesDetailActivity with it. Then I wait for its header title to contain "上海一日漫步". Clicking the second row and not the first matters. It proves the row maps to its own route and does not simply always open the first one. One thing still needs a look: whether the list has a header view that shifts positions. If it does, index 1 might not be the second route. The detail assertion would catch that anyway.

For the themes list I only check that R.id.theme_recommend_theme_title shows exactly "北京的皇家园林". The theme detail navigation is already covered from the home feed. I reuse await for both lists because the data arrives asynchronously. The new imports are ListView, Arrays and the two Find activities, and the class comment should now mention the lists. Alongside this, the search and event tests are growing in the same spirit. The old click-only search test in HomeActivityTest moves into SearchTest as a full flow.